The notification list adapter still extends a base class named com.b.a.a_2, whose purpose is unclear, and its three dialogs set the POP style through a builder method that no longer matches the dialog builder's naming. This adapter should extend the ArrayAdapter from the listviewanimations library, like the other list adapters that are moving to it. Its dialogs should use the same builder calls as everywhere else. Until that happens the adapters are inconsistent and this one can fall out of step with the shared base and dialog builder. Row rendering and the delete confirmation flow should not change.

NotificationAdapter extends com.b.a.a_2<String>, whose purpose is unclear. It implements StickyListHeadersAdapter, View.OnClickListener and ValueCallback, and passes itself as the callback for its delete requests. It builds three dialogs. Each chain already uses setNegativeColor, setPositiveText, setPositiveColor, setCancelable, setIcon and setPositiveListener. The one outlier is setAnimation(DialogStyle.POP), so I'm renaming that call to setStyle(DialogStyle.POP) in all three places. The same rename is happening in FundTransferAdapter5 and WalletAdapter, where the older button-text and button-colour names are also being brought to the same vocabulary, as is WalletAdapter's click-listener name. The POP value, the colours, the texts and setCancelable(false) all stay the same.

For the base class I'm using com.nhaarman.listviewanimations.ArrayAdapter<String>. FundTransferAdapter5 and RequestListAdapter use the same fully qualified form, so this file matches them. WalletAdapter imports the short name instead. Writing the full name here keeps the import block untouched and avoids any confusion with Android's own ArrayAdapter. I'm keeping the type parameter as String and leaving the implemented interfaces alone.

The risk is in what the adapter inherits. Whatever it relies on from the old base, such as the item storage, getCount and notifyDataSetChanged, needs a look to confirm the new base provides it with the same behaviour. I also need to check that any code passing this adapter to a list or an animation wrapper still compiles, and that the dialog builder exposes setStyle with a DialogStyle parameter. Other adapters are being switched in the same way, and they also move their connectivity checks to Holders.networkClient.isConnected. I should check this file for leftover calls to the old connectivity helpers.

A test should check that the adapter still builds and fills a sticky-header list. It should also confirm that each of the three dialogs opens with the POP style, cannot be cancelled, and that the positive action still leads to the delete request whose reply arrives in onValue.